The activity's video player listener no longer fits the player library's callback names. The player and its action adapter now use a different naming scheme: prepared, enter/quit fullscreen, click stop/resume, auto complete. The overrides here name callbacks that no longer match, so watch-time reporting won't start or stop at the right points. The listener should follow the current callback set, with reporting behaving as before.

PlayerEventListener extends PlayerActionAdapter and overrides six callbacks. Each one calls super and then either startReporting or stopReporting. Reporting starts on prepare and on play-next. It stops on entering fullscreen, on pause, on quitting fullscreen and on finish. The player API is being renamed throughout: other callers are moving to names like setVideoItem, isPlaying, startWindowFullscreen and onStopVideo. The adapter's hooks probably changed the same way, to onPrepared, onEnterFullscreen, onClickStop, onClickResume, onQuitFullscreen and onAutoComplete. With @Override on the old names, this class probably stops compiling. Without @Override, the methods would silently never be called.

I'll rename each override to its counterpart and keep each body unchanged. Using the adapter keeps me from having to implement the full listener interface. The one mapping that isn't obvious is onPlayNext to onClickResume. The comment says "play next", but resume is where reporting should restart after a stop. I'll keep the comment as it is, though it now reads oddly. I still need to check that onClickResume fires for the next-item case too, not just for a manual resume. A test should drive the player through prepare, stop, resume, fullscreen enter and quit, and completion, and assert the start/stop reporting calls in that order.